When sign-in finds that the user must change their password, the reset screen opens. The sign-in screen stays underneath, so back returns to it. A former guest also stays flagged as a guest. The sign-in screen should close, and the user should no longer count as a guest.

Right now, when the signed-in user has mustChangePassword set, StartupActivity sets the reset-password preference and calls goToResetPassword. That only starts ResetPasswordActivity and sets a transition. StartupActivity is never finished, and its comment even says it stays behind the reset screen. The guest preference is also never cleared on this path. Someone who came in as a guest and then signs in with an account that needs a new password is still flagged as a guest. Whatever reads isGuest probably treats them wrongly later.

I'll call finish() inside goToResetPassword, so the reset path behaves like any other forward navigation. In the mustChangePassword branch I'll clear the guest flag next to setResetPassword, and I'll rewrite the comment. The existing test that asserts the activity is not finishing flips to assert isFinishing. A new test starts with the guest flag set, signs in as an account that must change its password, and checks that ResetPasswordActivity starts and that isGuest is false.